The license manager service code has accumulated needless clutter that makes it harder to read and review. Strings are converted to strings before regex checks. Maps and lists are allocated only to be overwritten on the next line. Android classes are written out in full, and a package name is hard-coded as a literal in one place. A boolean is compared against true, and stray double semicolons appear. The code should be tidied so that its intent is plain and static-analysis warnings go away, while every externally visible behaviour and every XML response stays exactly the same.

The service class has the same redundancies in several places. The activation, refresh and return ID checks call toString() on values that are already Strings before calling matches(). The two query paths declare aidToFeature, aidInfo and aidToProdToFeature with fresh HashMap instances, and features with a fresh ArrayList, then immediately replace them with the results of getAvailableFeatures(), groupFeatureDetails(), getAidInfo() and groupAidProductsFeatures(). The filtered query does the same with FilteredaidToProdToFeature before calling filterAidProductsFeatures(). These allocations are thrown away at once. They also suggest, wrongly, that the variables might be non-null even when a helper returns null.

The plan is to declare each variable at the point it first gets a real value. For features, that is where licenseManager.getAvailableFeatures() is called. For the three grouped maps, that is inside the features != null block. This narrows their scope, so I need to confirm that nothing after that block in either method still refers to aidToFeature, aidInfo or aidToProdToFeature. If something does, it would stop compiling, and I would want to know. The null and isEmpty checks that return ERROR_PROCESSING_QUERY or PRODUCT_NOT_LICENSED stay exactly as they are. They were always checking the helper results, never the discarded initial maps.

The other items are mechanical. In bindAidlMxFrameworkService and the ServiceConnection callbacks, ComponentName is spelled as android.content.ComponentName. I will use the short name, which means an import of android.content.ComponentName at the top of the file unless one is already there. The isPackageInstalled call in the startup path passes the literal "com.zebra.licensemgrservice". I want it to read like the MX framework binding, which already uses MX_FRAMEWORK_PKG. So I will refer to a LICENSE_MGR_SERVICE_PKG constant holding that same string. I still need to check whether such a constant already exists near MX_FRAMEWORK_PKG and, if not, define it there with the identical value. The readiness check compares licenseManager.isServiceConnected != true, which I will write as a plain negation.

The same pattern appears in the companion classes, so they change at the same time for consistency. In WriteXml, productToFeatures and featuresList are built from allocations that are overwritten straight away, and a couple of statements end in a doubled semicolon. In LicenseManageConfig, the same toString-before-matches pattern appears, along with a decodedblob set to null and then reassigned. In XmlParsing, each getter stores getString into a local only to return it. None of these edits should change what is produced.

On edge cases, calling matches() directly instead of toString().matches() behaves identically for a non-null String. For a null value, both throw a NullPointerException at the same point. In any case the length checks in front of these calls already guard most paths. The regexes, the length comparisons and the failure codes such as INVALID_ACTIVATION_ID_LENGTH, INVALID_ACTIVATION_ID and INVALID_RETURN_ID are left untouched. Negating isServiceConnected gives the same result as the old comparison, and also unboxes the same way if the field happens to be a Boolean. The cast of features to ArrayList<FeatureDetail> stays, along with its existing comment.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. IDs of the valid and invalid shapes should still produce the same accept or reject XML for activation, refresh and return. A query with available features should still yield the same document, with the same per-product counts. A filtered query for an unknown product should still report PRODUCT_NOT_LICENSED. A disconnected license manager should still give LICENSE_MANAGER_NOT_READY. The package-presence check should still find the service under its existing package name. A clean compile with fewer lint warnings is the other signal I expect.